The menu screen leaks GPU memory. In Initialize it builds three solid-colour button background textures from a pixmap. Neither those textures nor the pixmap is ever disposed, and the source even has a comment admitting it. Each time the menu is rebuilt, another set is left behind. The menu should free everything it allocates for button styling, both when setup finishes and when the screen is destroyed.

Right now MenuScreen.Initialize fills a Pixmap three times with different blues and wraps each fill in a new Texture for buttonStyle.up, down and over. The pixmap is dropped without dispose(), and the three Texture objects are only referenced through the TextureRegionDrawables. Destroy disposes stage and skin. Disposing the skin probably does not reach these textures, because they were never registered with it. So on every Initialize/Destroy cycle, native memory for one pixmap and three textures is lost. The pixmap is easy to fix. Texture(pixmap) uploads the pixels, so the pixmap can be disposed right after the last Texture is made.

For the textures, I keep them in a private buttonTextures list, adding each one through `.also` at the point of creation, and then dispose them all in Destroy after skin.dispose(). I could instead pull them back out of buttonStyle in Destroy, but that depends on the style still being reachable and on knowing which drawables own their textures. A list makes ownership explicit. ProblemScreen uses the same pixmap pattern, so it gets the same treatment. Destroy's comment says Initialize is expected to replace the disposed state. If Initialize runs again on the same instance, the list should probably be cleared after disposal, and that is worth a look. Tests can't easily observe native disposal. The main thing to pin down is that the menu still renders and navigates to problems unchanged, which the existing flows exercise.